Many Robolectric job test classes each keep their own private copy of the same small view helpers. One is typing text into a field, and some also carry finding views by text and settling until a condition holds. Every copy must be edited on its own, and copies drift. The tests should share a single definition of each helper.

ServiceJobTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. The same method body appears in TaskJobTest, LeaveJobTest, ReleaseJobTest, NotifyJobTest, SignInTest, MeterReadingJobTest and OwnerInfoJobTest. Several of those also duplicate text(Activity, int), withText and settleUntil. AppRun already serves as the shared test runner that these classes use through AppRun.settle, so it is the natural home for these helpers. A new utility class or a base test class would need every test to extend or know about another type. With AppRun, each file just imports the helpers statically, and the call sites stay unchanged.

In this file I delete the private type and add the static import of AppRun.type. I keep the local text(View, int) helper, because it takes a View, not an Activity, and so I do not import AppRun.text(Activity, int), which it would shadow rather than overload. Once type is gone, the EditText import is probably unused and worth a check. No new behaviour needs testing. The existing tests passing would show the shared helper behaves like the removed copies.